MaxMultipleInterstitials no longer builds now that MaxController, MaxPlatform, MediationUtil, the application data object and the tracking classes are being ported to Kotlin with reshaped accessors. Its reads of interstitial placement state, the current timestamp, the placement names, the local-time floor modifier ranges and the "interstitial viewed" flag still use the old property-style access, which the new APIs no longer expose in that form. The class should compile against the reworked APIs and behave exactly as before: same placement lookups, same event payloads and same floor adjustments.

MaxMultipleInterstitials reads much of its state from elsewhere. It gets the initialized placement names, the last-initialized ad unit, the name-to-ad-unit map, the initialized count and the ad unit with a null ad object from _maxController.maxPlatform. It computes time since the last interstitial from MediationUtil.currentTimestamp, takes the first of _maxController.interstitialPlacementNames for the highest adjusted CPM key, and sets applicationData.interstitialView = true when an ad is displayed. All of these are written as Kotlin property reads or writes on members that were presumably Java getters and setters before.

As MaxController becomes a Kotlin MediationInterface holding a MaxPlatform from getMaxPlatform(), and the other utility classes move along with it, these members become explicit functions. The companion changes show the same pattern: TrackingSyncManager switches to MediationUtil.getCurrentTimestamp() and getters on trackingDataManager, and MaxInterstitials switches from AdmonMediation.getInstance() to AdmonMediation.instance. So here every affected access becomes a call: getInterstitialInitializedPlacementNames(), getInterstitialAdUnitWithLastInitializedAdObj(), getInterstitialNameToAdUnitMap(), getInterstitialNumberOfAdUnitsInitialised(), getInterstitialAdUnitWithNullAdObj(), getInterstitialPlacementNames(), getCurrentTimestamp() and setInterstitialView(true). I keep the public Kotlin properties on this class, such as initializedPlacementNames, nameToAdUnitMap and lastInitializedPlacementName, so that callers of MaxMultipleInterstitials do not change. I also considered turning the new functions into properties. That would fight the signatures the other classes are settling on, and the rest of the port already uses call syntax.

The local-time floor modifier is the least clear case. The loop checks whether currentHour falls in a range, inclusive at the lower bound and exclusive at the upper. It then uses range.first.first as A and range.first.second as B, and range.second as the multiplier C. After the port, the first component is read with first() while second stays a property. Why the element type ends up shaped like that is unclear, so I still need to look at how localTimeFloorModifier is declared. I want to be sure first() returns the same lower hour as before, and not some other element, and that B is unchanged.

Several reads stay as they are, and each one still needs a look. MediationUtil.currentHour is still a property read, and so are applicationData.lastInterstitialShowTime, adUnit.adTimeSinceRequest, retryCount and requestCount. AdmonMediation.instance was already in use here. If any of them also became a function, the compiler will flag it. Beyond that, the other Kotlin callers of these MaxPlatform, MaxController and MediationUtil members will need the same treatment, and that work belongs to the files that are changing alongside this one.

The edge cases are mostly about keeping values identical. getInterstitialPlacementNames()[0] will still throw on an empty list, exactly as the indexed property did, and I am not changing that behaviour here. The nullable returns, AdUnitIt? for the last-initialized and null-object lookups, keep their nullability. The event strings in the load-failure and display paths must still read as ad time since request, then the seconds since the last show, retry count and request count, joined with "@".

A test should first confirm that the module compiles. It should then check that eventDataTwo has the same layout and that the timestamp difference uses the shared clock. The floor modifier should apply only when the hour is at or above A and below B, with C logged and applied. Showing an ad should still set the interstitial-view flag and record the last show time. getNumberOfAdUnitsInitialised() and the three exposed properties should return whatever the platform reports.